The input view keeps its text field private, so other views and listeners that need to read, clear or unfocus the text cannot reach it, and that code does not build. The field should be readable from outside, and the 10dp background corners should keep working.

Today `CustomInputView` holds `editText` as a private val, so only the view itself can touch the field. The surrounding code now expects callers outside the view to reach the input directly to set text, clear focus or hand it to a presenter. I make it a public read-only `val` rather than adding wrapper methods for each operation. Kotlin callers then use the property, and Java callers get a `getEditText()` getter instead of a raw field as `@JvmField` would give. Because it stays a `val`, callers can change the field's content but cannot replace the view.

The background setup calls `DensityUtils.dpToPxFloat(context, 10)` with an int. Other call sites pass `10f` and `6f`, so the helper probably takes a Float and the int literal no longer matches. I pass `10f` so the radius stays 10dp. A check should confirm that the project builds and that the themed background still has 10dp corners.